The conversations-page serializer in the AI feature is written against a set of loosely named helper types (TreeNode, PayloadSerializer, Serializable2, Logger5, SerializerFactory2) instead of the real kotlinx.serialization API. Its default checks ignore which element is being encoded, and an unknown element index can lead to a null result instead of an error. I want it to use the standard kotlinx.serialization contract, so that it compiles against the real library, honours per-element default settings, and fails clearly on unexpected input. The plans, town and AI draft serializers need the same treatment.

Right now AiConversationsResponse$$serializer implements TreeNode and exposes getChildren() returning PayloadSerializer[]. It builds the nullable cursor serializer through SerializerFactory2.nullable, and it types AiConversationsResponse.serializers as KSerializer[] even though every use calls getValue() on the entries. None of these names say what they are. The runtime will look for a GeneratedSerializer with childSerializers(), and the serializers field is an array of lazily created serializers. So I map each piece to the real type: GeneratedSerializer, KSerializer[] from childSerializers(), BuiltinSerializersKt.getNullable, and Lazy[] for the field. Intrinsics and EmptyList come from kotlin.jvm.internal and kotlin.collections.

The encoding side has a real behaviour bug, not only wrong names. beginStructure is assigned to an Encoder, but it returns a CompositeEncoder. Also, shouldEncodeElementDefault is called with only the descriptor, never the element index. The real method takes the index, and the format decides per element whether a default value must still be written. I pass 0, 1 and 2 to match the element positions used in encodeSerializableElement, encodeNullableSerializableElement and encodeBooleanElement. The skip rules themselves do not change. The list is left out only when it equals EmptyList.INSTANCE, the cursor only when it is null, and has_more only when it is false. A final page with no items and no cursor can still encode as an empty structure, and decoding that gives mask 0.

In deserialize, an unknown index currently goes through Logger5.throwUnknownIndex and then returns null. If that helper ever fails to throw, the caller gets null where it expects a response. Throwing UnknownFieldException with the index is the library's own signal for this case. It makes the error unavoidable. The decode loop for indices 0 to 2 stays as it is: the list through serializers[0], the cursor through the nullable string path, the boolean directly, each setting its bit in i2.

I could have written a thin adapter that keeps the TreeNode and PayloadSerializer names and forwards to kotlinx. That would leave two vocabularies in the code and would not fix the missing index argument. Using the library types directly is simpler and matches the other serializers being converted in the same pass. I also replace the Serializable2 marker on the class with @Deprecated, which is probably how these serializer objects are meant to be flagged as not for direct use.

The same pattern has to be applied in ReminderPlan$$serializer (41 elements, with Lazy entries at 13, 38, 39 and 40), AiDraft$$serializer and the TownPost serializer for FeedItem. Each one has the same import swap, the same getValue casts to KSerializer, and the same unknown-index handling. Whatever defines the serializers arrays on the model classes probably needs to be checked so that it really exposes Lazy[]. Any remaining references to the old helper names elsewhere need a look before those types can go away.

Tests should cover several cases:
- A round trip of a populated page.
- An empty page, which encodes to an empty structure and decodes with defaults.
- With encodeDefaults enabled, all three elements are written, which confirms the per-index check.
- An unknown field throws rather than yielding null when unknown keys are not ignored.
- childSerializers() returns three entries in descriptor order.